The view binding classes for the map and navigation screens still call `findChildViewById` on an in-house `views.ViewFinder` helper. The AndroidX view binding library already offers this lookup. The bindings should use the library's helper so they stop depending on a project-local utility, which would otherwise have to be kept in sync by hand.

Each binding's `bind` method looks up every child view by resource id through `ViewFinder.findChildViewById(rootView, id)`. When a lookup returns null it breaks out of the `missingId` block. `MapPoiButtonBinding` does this for `mapPoiButton` and `mapPoiButtonText`. `MapDetailBinding`, `MapOverviewBinding`, `NavigationDrawerBinding` and `MapContentBinding` follow the same pattern. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a generically typed view or null out. I can swap the import and the qualifier without touching the typed locals or the null checks.

I am changing only the class the call goes to. Wrapping `ViewFinder` instead would keep the local dependency alive. I still need to confirm that the viewbinding artifact is on the module's dependency list, and check whether anything else still imports `views.ViewFinder` before that helper can go. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing an id still reaches the missing-id path.